The parameter template adapter is marked internal, so code outside its module cannot reference it, and it reads the view model's page template through a property form that no longer works now that the view model offers it through a getter. Make the adapter public and have it compile against the view model again.

Right now ParameterTemplateAdapter is declared internal, and onBindViewHolder reads viewModel?.pageTemplateLive?.value to decide whether the bound item's input is alone on its page. Several sibling classes are moving from Kotlin property syntax to explicit calls on their view models: ParameterInputViewHolder uses getPageTemplateLive(), and ParameterViewHolder uses getPendingInputId() and setPendingInputId(). That suggests the view model now probably exposes these as methods and not as Kotlin properties, so the property access here has to follow. I am dropping internal so the adapter is visible to other callers, probably injection setup outside this module. That part still needs a look.

The null handling stays as it is. A missing view model, live data or value still falls back to false before holder.bind is called, and finishPerformanceTracking is still called after it. A test should bind an item with a page template where the input stands alone and check that true is passed. It should also bind with a null view model and check that false is passed.